The redeem-log list (and the recharge and withdraw log lists, which share the same pattern) can show wrong rows when requests overlap. If a pull-down refresh resets the page to 1 while a load-more request is still in flight, or the reverse, the reply is judged against whatever page is current when it arrives, not the page it was fetched for. The list can then be cleared or appended wrongly, and the next page number can skip or repeat. Each reply should be handled according to the page it actually asked for.

Today loadRecords reads the shared field page once to build the SLogBean. The success callback then reads page again to decide three things: whether an empty reply means "no records" or "no more content", whether to clear redeemList before appending, and what page becomes via page++. The callback runs asynchronously. If a refresh sets page back to 1 between sending and receiving, a page-3 reply gets treated as page 1 and wipes the list. An older page-1 reply arriving after page advanced gets appended instead of replacing the list. In both cases page++ builds on the wrong base.

My fix is to capture page in a final local, requestedPage, when the request is built. I use it for setPage, for every branch in the callback, and for the advance, which becomes page = requestedPage + 1, so the next page always follows the one this reply is for. I prefer this to cancelling in-flight requests or adding a busy flag, because it is small and keeps the current behaviour. It does not stop a stale reply from landing, though. It only makes sure each reply is read consistently. The same edit is needed in Old_RedeemLogFrag, RechargeLogFrag and WithdrawLogFrag. A test should start a load-more, reset page to 1 before its reply arrives, and check that the reply appends without clearing and sets page to requested+1. It should also check that empty replies still leave page unchanged.